The text-size toggle setup in ProfileSettingsActivity uses the local names `tv` and `tv1` for its two labels. Readers can't tell which label each one is. The labels should get names that say they are the "yes" and "no" labels, with no change in behaviour.

In ProfileSettingsActivity, the settings setup checks `ckbTextSize` when the user has normal text size. It then finds the toggle's `R.id.yes` and `R.id.no` labels and renames them to the normal and larger strings. Those two TextViews are held in locals called `tv` and `tv1`, and the names don't say which is which. The comment above explains the yes/no mapping, so naming the variables after the view ids they come from ties the code to that comment. I'll use `txtYes` and `txtNo`, which fits the `txt` prefix already used for TextViews such as `txtTime` in SearchResultAdapter.

This is a local rename only. Both variables are used only within these few lines, so nothing else in the method needs to change. The listener-ordering logic that follows is left alone. In the same pass I'm cleaning up unclear names in SearchResultAdapter (`df`, and the misspelled `drawableResounce`). No test is needed beyond confirming that the labels still show the normal and larger strings.